In a group chat the user has left, picking a sticker does not work. The rejoin flow runs, but the chosen sticker is lost, and the call passes an image path unrelated to the sticker. After rejoining, the sticker the user picked should be sent, the same way a text or image message is sent after rejoining. Separately, updating a message's status indicator can crash when a visible list position has no message item.

Right now `sendSticker` checks `chat.left`. If it is set, it calls `rejoinGroup(null, imagePath)`, passing a field `imagePath` that has nothing to do with the sticker. `rejoinGroup` only knows about a text message or an image path. After `Querist.reJoinGroup` succeeds, it resends whichever of those is non-null. So the sticker's pack and id never reach the success callback. Worse, if `imagePath` happens to hold a stale value, an old image could be sent in place of the sticker.

The clean fix is to let the rejoin path carry a pack id and sticker id. I'll add a four-argument `rejoinGroup`. The existing two-argument version delegates to it with nulls, so the text and image callers stay unchanged. In the success callback I add a branch after the text and image checks: when `packId` is non-null, call `sendSticker(packId, stickerId)` again. By then `chat.left` should be cleared by the unchanged rest of the callback, which I still need to confirm, so the second call takes the real send path instead of looping into another rejoin. I prefer this to stashing the sticker in fields, because fields could go stale the way `imagePath` apparently does.

In the status-update loop, `getItemAtPosition` can return null for some visible positions, probably headers or footers. Then `msg.messageGuid` throws. A null check before the guid comparison is enough.

A test should pin down three things. A sticker picked while the user has left is sent once after rejoin. No image goes out in its place. Status updates tolerate null items in the visible range.